The Kirara marking handler is hard to read and maintain. Every write to persistent data is wrapped in its own brace block with a throwaway `_setval` local. One of these blocks is misindented. The effect removal at the end also carries a redundant `MobEffect` cast and import. The same clutter appears in the unmark-all and Megumi effects procedures. Please tidy the marking code so each stored value is a single readable statement. Behaviour must stay exactly the same: same keys, same values, same order, same chat messages, and the cursed-technique effect is still cleared.

Right now the handler has two marking paths: marking another entity and marking itself. In both, when it finds the first empty `KiraraTarget` slot while `Found` is false, it runs five separate scoped blocks. Each block copies a value into a local `_setval` and then calls `m_128359_` or `m_128347_` on the persistent data. Marking another entity writes `MarkedKirara`, `Marker` and `MarkerSlot` on the target, and `KiraraTarget` + Iterator and `KiraraTargetName` + Iterator on the caster. The self path writes all five onto the entity itself, with the name written before the UUID. At the end the `CURSED_TECHNIQUE` effect is removed through `m_21195_`, with an explicit `(MobEffect)` cast on the registry object's `get()`.

Nothing is functionally broken. The problem is noise. The temporaries add nothing, and the braces bury the explanatory comment about `Marker`, `MarkerSlot` and `MarkedKirara` inside one of the blocks. A misindented line in the self path makes the structure look wrong at a glance. Anyone checking which keys go on the target and which go on the caster has to read through scaffolding to find out.

My plan is to inline each value straight into the setter call and keep the statements in the same order. The comment stays just above the writes it describes. I'm keeping the existing raw method names rather than wrapping them in a helper for "mark slot". A helper would be a reasonable next step, but the two paths write to different entities. A shared helper would need a parameter for which side gets the slot entries, and that is a behavioural refactor I don't want mixed into a pure tidy-up. For the same reason I'm not touching the slot loop, the `Found` logic or the chat messages.

The inlining has a few edge cases to check. `MarkerSlot` used to go through `double _setval = Iterator`. Passing `Iterator` directly to `m_128347_` gives the same stored value whether `Iterator` is a double or an int that widens. The string keys built with `"KiraraTarget" + Iterator` are unchanged, so saved data from existing worlds still lines up. Each original block evaluated its value right before its own write, so inlining keeps the evaluation order. The cast is different. It only compiles away cleanly if `CURSED_TECHNIQUE.get()` already returns a `MobEffect`. That is probably the case, since it is a registry object for mob effects, but I need to confirm it compiles once the `MobEffect` import is gone. No other use of that import should remain in the file.

The same pattern lives in two sibling procedures, and I'll clean them in the same pass so the style stays consistent. In the unmark-all procedure, the two blocks that blank `KiraraTarget` and `KiraraTargetName` become direct writes of the empty string. The captured `_name` is still read before the slot is cleared, so the "UnMarked" message keeps the old name. That procedure also drops its cast and import. In the Megumi effects procedure, the four `TenShadowsTechnique` blocks for `jjce:tojis_son` become direct `m_128347_` calls with the literals 1 and -2. Those integer literals widen to the same doubles as before.

A test should pin down the stored data, not the code shape. It should mark another entity and assert the target's `MarkedKirara`, `Marker` (the caster's UUID) and `MarkerSlot` (the slot number). It should also assert the caster's `KiraraTarget<n>` and `KiraraTargetName<n>`. Then it should self-mark and check the same keys on one entity, and confirm that only the first empty slot is used. After the handler runs, the cursed-technique effect should be gone. Unmarking a slot whose entity no longer exists should leave both slot keys empty and report the old name.